Two dependency definitions in the service wiring are wrong. The singleton registered at slot 7 builds a cache status object, but consumers of that slot need the card event channel. Constructing the MelleNix service also breaks, because its repository lookup does not ask the scope for the repository type properly. Both should resolve to the right objects so card events and MelleNix work.

In `ServiceDefinitions`, the switch branch for case 7 returns a new `CacheStatus`. Whatever is bound to that definition is supposed to be the card event channel, so the instance is simply the wrong type. The fix is to construct `CardEventChannel` there and change the import to match. I should search for other users of `CacheStatus` to confirm nothing still relies on getting it from this slot, and check whether it is still registered anywhere else.

In case 25, `koinScope20.get` receives `null, null` first and the result of `StringBuilders.resolveParameter(..., MelleNixRepository.class)` last. The very next line, for `SxbMelleNixConfig`, passes the class first and then `null, null`, which tells me the first argument is the type being asked for. That means the repository lookup currently sends no type at all and puts the resolved class in the wrong slot. I can't say exactly how that fails, but it probably either throws or returns the wrong thing. Moving the `resolveParameter` result into the first position fixes it, and the `$this$single`/`it` parameter checks inside that helper still happen first. The order stays the same, with the repository resolved before the config, as the comment says. A test should resolve the MelleNix service from a module that holds a stub repository and config, and check that the service is built with both. It should also check that the case 7 definition yields a `CardEventChannel`.